Copying or moving a single file into a destination directory that does not exist yet does not work the way it does for folders. The destination should always be treated as a directory and created when missing, including nested paths, so the file ends up inside it.

Today copy and move both pass straight to copyFilesCore with the source, destination, delete flag and overwrite flag. For a folder source, a missing destination already works: copying src into a not-yet-existing "copy" yields copy/sub/b.txt. For a plain file, though, a missing destDirectory is probably not treated as a folder to create, so the file does not land at destDirectory/a.txt. I'd rather not change copyFilesCore itself, since it probably serves the folder path and may recurse through itself, and a change there could alter folder behaviour. So I put one small private step in front of it, used by both public methods: if the source is a file and the destination does not exist, Files.createDirectories builds the whole chain, then copyFilesCore runs as before.

Edge cases: a source that does not exist is not a file, so nothing is created and the existing IOException path should still apply. A destination that exists as a plain file is left to copyFilesCore. A test should pin down copy into a nested missing folder (new/folder/a.txt), and move into a missing folder, with the source gone afterwards.